The mobile library screen, which lists series and movies with filters, no longer builds. Its activity still refers to view names on its generated binding that the layout does not provide, and it reaches the root view in a way the binding does not allow from Java. It needs to build again and work as before: switching between series and movies, the filter rows, the collapsible summary bar, the empty and "no more" markers, and loading the next page when the user scrolls to the bottom. This is part of a wider effort to get the app compiling again.

The activity uses its binding throughout. Two tab controls call switchSourceType with 3 for series and 2 for movies. A scroll listener asks for the next page once the content cannot scroll further down. A summary text and an arrow toggle filterExpanded. A grid RecyclerView with three columns holds the VideoAdapter. The filter rows are built twice, once into a container at the top and once into an expandable container below the summary. Every one of these is reached through a field name: seriesChip, movieChip, scrollView, filterSummary, expandArrow, recyclerView, filterContainer, expandedFilterContainer, filterBar, noMoreView and statusView. The generated binding probably exposes none of these names, which is why the build fails.

The names the binding really exposes come from the view ids in the layout, so the layout decides what each field is called. Matching by role, the tabs are seriesTab and movieTab. The scroller is scrollContent and the grid is videoList. The summary and arrow are stickySummary and stickyArrow. The top filter holder is selectContainer and the expandable one is stickyRows. The bar that gets hidden on reset is stickySelectPanel, the end-of-list text is noMoreText, and the paging spinner is loadMoreProgress. I will point each reference at the matching id and leave the logic alone. I could instead rename the ids in the layout to suit the code, but other screens may share those layouts or ids, and the layout is where the names belong. So the code should follow the layout, not the other way round.

The root is a separate problem. initView passes binding.root to LiveSettings.applyAppBarInsets. In Java the generated binding probably keeps its root view private and offers only getRoot(), so I will call that. binding.header, binding.emptyView and binding.refreshLayout stay as they are. I still need to check them against the binding while I am in the file.

I must keep the pairs right, because a wrong mapping would still compile and only break at runtime. The code must keep hiding the summary while the expandable rows are shown, and turn the arrow to 180 degrees when expanded. The expandable container is also where the bottom set of rows goes, along with its divider. So stickyRows has to be the same view that setFilterExpanded shows and hides, and that addFilterRow fills with bottomFilterRows. If I swapped it with selectContainer, the collapsed bar would show the full filter set. In the same way, loadMoreProgress has to stay hidden in resetAndLoad and in showVideos. The NETWORK row must still be left out when sourceType is 2, in both containers.

Other parts of the same effort may also touch this screen, such as the BaseActivity generic type or other renames in the listener and observer classes that serve it. I will look at whatever depends on the names I change. styleChip now receives the tab views. If its parameter type is narrower than the tab's real view class, it will also need to change.

Compiling the screen is the main check. After that I would test the behaviour by hand. Switch between series and movies and confirm the tab styling follows sourceType. Tap the summary and the arrow to expand and collapse. Check that the empty view shows only when there are no videos, and that the no-more marker shows only when there are items and hasMore is false. Scroll to the bottom and confirm exactly one more page loads, with nothing loading while a page is still in flight.